In NotificationActivity, enviarNotificacao() logs "onDestroy foi executado". That message is misleading when reading logcat, because it suggests the activity was destroyed when the notification was actually sent. The local button variable is also misspelled ("Snoze"). Log messages and local names should say what the code really does.

enviarNotificacao() writes "onDestroy foi executado" to the log under TAG and then notifies K2RemedioService through BusChannelManager with an EventNotificationClosed. The text was probably copied from onDestroy, so anyone tracing the close event reads it as a lifecycle callback. I am changing the message to name enviarNotificacao and leaving the bus call alone. It still needs a look whether onDestroy calls this method. If it does, the old text may have made some sense, but naming the method is still clearer.

In onCreate I am renaming the local btSnoze5m to btSnooze5m. I am leaving the R.id.snoze_5m_notification resource id as it is, because renaming it would mean changing the layout XML and everything else that refers to it. This is a readability pass, so Alarme and Agendamento get the same treatment: hoje and dt2 become agora and dataDisparo. Behaviour does not change, so there is nothing new for a test to check beyond confirming the build still compiles.